The shared dialogs test taps the seven-options dialog's sixth row without checking what that row says, and it clicks it directly, not as a user would. It should confirm the row reads "6 months" and tap it the way a user does, so the test proves the right choice is wired up.

Right now the test shows the days dialog and calls performClick on the view found by R.id.tv6, then asserts the dialog has closed. That proves some view with that id dismisses the dialog. It does not prove the row the user sees as "6 months" is the one wired to that behaviour. A swapped label or id would still pass. A bare performClick also skips whatever a real tap goes through.

I want to cast the view to TextView, assert its text is "6 months", and tap it through the shared UiWait helper in the testing package. The nearby and login tests probably move to the same helper for the same reason. Asserting the literal text keeps the check on the words a user sees, not on a lookup key. The dismissal assertion stays as it is. The test also needs the UiWait import. The calls list is where the dialog's callbacks are recorded, so it probably still needs a look to decide whether to assert that "6" gets recorded there.